The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to ImageView, TextView or BaseTextView. The project's compile setup makes these casts unnecessary, so they only add noise and lint warnings about redundant casts. I want the view lookups in the search-user adapter and the similar adapters cleaned up, with behaviour unchanged, so the code is easier to read and the warnings go away.

Right now the VH constructor in AdapterSearchUser binds each field, such as include_userinfo_level, item_search_user_icon, item_search_user_renzheng, img_active and img_creator, by calling view.findViewById with an explicit cast to the field's declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The compiler inserts the same checkcast, so a layout type mismatch still fails at bind time as it does today. One thing to confirm is that the module compiles against an SDK level that has the generic signature. The sibling adapters already being changed the same way suggest it does.

I'll drop only the cast, not switch to view binding or a base helper. That keeps the change mechanical and easy to review across AdapterXunSiFriend, AdapterInfoRelate, AdapterMyBadge, AdapterMessageUserList, AdapterZanUser and this file. Field types, IDs and the click listener setup stay as they are. There is no new logic to test. A clean build with the redundant-cast lint warning gone, plus a smoke check that the search-user list still renders and handles clicks, is enough.